The event-editing screen keeps its pending date and time picker values in fields with misleading names. `originalEndMillis`, `repeatUntilMillis`, `reminderMillis` and `originalStartMillis` actually hold the start and end dates and times the user just picked, before confirming. Anyone reading the end-date and end-time validation is misled about what is being compared. The fields should have names that say what they hold, and behavior must not change.

In the end-picker listener, the date callback stores the picked end date in `activity.originalEndMillis`, and the time callback stores the picked end time in `activity.repeatUntilMillis`. The confirm path then checks each against `startMillis` before assigning it to `endMillis`. Nothing there has to do with recurrence limits or an "original" value, which is what the names suggest. The start-side listener mirrors this with `originalStartMillis` and `reminderMillis`. I will rename all four fields on `EventAddActivity` to `pickedStartDateMillis`, `pickedEndDateMillis`, `pickedStartTimeMillis` and `pickedEndTimeMillis`. Keeping the date/time and start/end split in the names shows that the two listeners share these fields. I won't merge them into one value, because each picker writes its own pair and the confirm branches read them separately.

Other misleading members on the activity get the same treatment, and every reader has to follow. `unusedCounter` is actually used, so it becomes `pendingCalendarIndex`. `selectedIndex` holds a radio button id and becomes `checkedRadioId`. `repeatRule` is the account adapter and becomes `accountAdapter`. `reminderHelper` becomes `dialogs`. Any remaining references elsewhere in the project still need a search. The change should be a pure rename, so a test should pin down that picking an end before the start is still rejected and that a later end still updates `endMillis`.